Two KDoc comments on the Fragment and EditText helpers say more than they need to. One repeats the view model's type, which the signature already gives. The other calls the callback's argument the "whole" text. Both should be trimmed to plain statements that readers can trust without rechecking the code.

The viewModel helper's comment names the type [VM]. The reified type parameter and the Lazy<VM> return type already say that, so the words add nothing. The afterTextChanged comment says onChange gets "the whole text" after every edit. The listener's body isn't in the lines I have in front of me. It probably passes the editable's string, but "whole" invites a reader to wonder about partial or incremental text, and the word isn't needed. I'll say only that it gets the text after every edit.

This is a wording change only. Neither signature changes, the Factory cast in viewModel stays as it is, and no caller is affected, so there is nothing for a test to pin down. The neighbouring comment and code changes in the sign-up and phone-number code are separate edits. I'll keep this file to the two KDoc lines and not touch showMessage's code.